In `MultiUseHolder.serializerFor(KClass)`, the Java class for a `KClass` is looked up through a project-local `ClassMapping.javaClassOf` helper. This should use the standard Kotlin KClass-to-Class mapping, so the cache key is the same `Class` that Kotlin itself reports and the code reads plainly.

Right now `serializerFor` casts `secondary` to a `ConcurrentHashMap` and turns the incoming `KClass` into a Java `Class` with `ClassMapping.javaClassOf`. It then uses that class as the cache key. On a miss, it wraps the result of invoking `primary` on the type in a `CachedSerializer`. I don't want this file to depend on a local helper whose name doesn't say it matches Kotlin's own conversion. The runtime already provides `JvmClassMappingKt.getJavaClass`, which is what the `.java` extension property compiles to.

So I'll import `kotlin.jvm.JvmClassMappingKt` and swap the call. The cache logic and the factory call stay the same. Whether `ClassMapping` is used anywhere else, or can be dropped, still needs a look.

A test should show two lookups of the same `KClass` returning the same cached serializer. It should also show that `primary` is invoked only once per class.